Several names in the export and playback code are misleading. ExportTask has a method called collectSegments that actually returns a list of Pause objects. The saved-playback code uses the cryptic name "pm" for a byte position. These should be renamed to say what they hold, so the code is easier to read and maintain.

In ExportTask, collectSegments(size, globalPosition, exportEnd) builds and returns an ArrayList<Pause>. The run path stores that result in a local named pauses and passes it to saveRecord. The method name says "segments" while everything around it talks about pauses, so I'm renaming it collectPauses to match its return type and its caller. Only the name changes. The parameters and body stay as they are. I still need to search the project for any other callers of collectSegments, since a missed reference would break the build.

For the same reason, I'm renaming "pm" to "position" in SavedFragment.playFile and in SeekBarChangeListener. There it is a byte offset floored to frameSize and then passed to playSaved or stored in pendingPosition. No behaviour changes, so there is nothing new to test. A successful compile and the existing export and seek flows behaving exactly as before are enough.